When several images are queued at different requested sizes before any of them decodes, each task decodes at whatever size the loader holds at run time, not the size it was asked for. A thumbnail queued at 50 can come out at 400, or the other way round, and it is cached under the wrong key. Each queued load should decode and cache at the size that was current when it was queued.

At the moment, BitmapWorkerTask.decode calls ImageLoader.getRequestedSize(ImageLoader.this) only when the task runs. showBitmap calls it again to build the cache key, url plus the width. If the requested size changes between queueing and running, both the decode dimensions and the cache key follow the newest size. loadBitmap probably looks up the cache using the size at queue time, so the entry it later searches for never matches. The fix is to read the size once, in the constructor, store it in a final Point field, and use that field for decoding and for the cache key. Reading the size in decode and saving it for showBitmap would not be enough, because the value would still be taken too late. I should check that getRequestedSize returns a fresh Point or one that is never changed afterwards. If it returns a shared mutable Point, I need to copy it.

The test should hold execution back by sending tasks to a list. It queues one 400×400 image at size 50 and another at 400, then runs both and idles the main looper. It then checks that each view shows its own size, 50×50 and 400×400.